The home screen code calls Kotlin intrinsics through single-letter names such as f, b, j and k. It also imports SubCategoriesRepository from app.ui.home, while its sibling repositories sit in app.home. This makes the null checks hard to read and the package layout inconsistent. We want the readable, standard intrinsic names and a single home package for the repository, with behaviour unchanged.

Today HomeViewModel validates its constructor arguments with Intrinsics.f. When the static SubCategoriesRepository.instance or ParentChildRepository.instance turns out null, it calls Intrinsics.j and then throws null. HomeFragment is similar: it uses Intrinsics.b on view results, Intrinsics.k for an unset homeViewModel, and a one-letter j on the LiveData flags. None of these names says what the call does. I'm mapping each one to the Kotlin runtime's real API: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. The LiveData j becomes setValue. The argument strings stay exactly as they are, because they appear in exception messages.

The repository import moves from app.ui.home to app.home, so the class itself has to live in that package. It probably needs a look wherever else it is referenced. I'm keeping the explicit "throw null" after throwNpe, since the compiler can't tell that throwNpe never returns. I'm not restructuring the null handling itself. A test should check that passing a null app or networkChecker still fails with a message naming the parameter. It should also check that a missing repository instance still raises a NullPointerException, and that loadingFlag and errorFlag are set to TRUE depending on connectivity.